The overdue pledge list crashes when a record arrives without loan info: the dealer contact block at the top of each row reads the loan info fields directly. Recycled rows also show stale data. A row with no loan info, or no vehicle, keeps the city of the row that used the view before. A row not returned for re-upload can still read "退回，办理结果重新上传" from a previous row. Every row should render without crashing and show only its own data: blank dealer and city fields when that information is missing, and the normal upload label when the record was not returned.

In `onBindViewHolder` the dealer contact section at the top sets `dc_name` and `dc_mobile` and decides whether to show `layout_dc_name` and `layout_dc_mobile`, all from `data.loanInfo` with no null check. The code further down already handles a null `loanInfo` in its own branch, so records without loan info are clearly expected. They throw as soon as the dealer section runs. I want the texts to fall back to an empty string when `loanInfo` is null, and both layouts treated as empty and set to `GONE`. That matches the existing rule that blank dealer rows are hidden. The click listener on `dc_mobile` still reads `data.loanInfo.dealerContactMobile` directly, and that dereference still needs a look.

The other two problems come from view recycling, not from nulls. `tv_city` is set only when `loanInfo` and `loanVehicle` are both present. In the null-`loanInfo` branch and when `loanVehicle` is null, nothing clears it, so a reused holder keeps the previous row's city. The fix is to set `tv_city` to an empty string in both of those paths. The null-`loanInfo` branch already clears the driver name, loan number, phone and `tv_jrlx`, so clearing the city there fits.

`tv_result_push` has the same problem. When `jyApprovalRes` is "3" it gets the returned-for-re-upload text, and otherwise it is never touched. I am adding an else branch that sets "办理结果上传". I take that to be the label a non-returned record should carry, probably the layout's default. That default still needs checking so the two don't drift apart. Adding the else is simpler and more local than resetting every field at the start of binding, and it keeps the existing structure.

A test, or a manual pass in a long list, should check several things. A `JiePledge` with a null `loanInfo` binds without a crash and hides both dealer layouts. A row whose `loanVehicle` is null shows an empty city after a row that had one. A non-"3" row bound after a "3" row shows "办理结果上传" rather than the returned text. I should also confirm that an empty but non-null `guessCity` still yields an empty city, and that "/" is still replaced by a space when present.